The wallet repository chains its Rx calls through single-letter operator names (`s`, `p`) that say nothing about what each step does. Readers can't follow how a stored wallet becomes a model or how an update is triggered. The chains should read with the standard, descriptive operator names.

In `getWallet`, `getById(id)` is followed by `.s(WalletFunction(this, 2))`. The comment says selector 2 converts the stored entity to a model, so `s` is a map on the Single. The update path calls `.s(SearchCallbacks(title, description, 22))`, which fills in the new title and description, and then `.p(WalletFunction(this, 0))`, which calls update and yields the Completable. So `s` is map and `p` is flatMapCompletable.

The changed chains in the other files confirm the same pairing: `p` becomes `flatMapCompletable`, and `s` after a Single becomes `map`. So I only swap the names here and keep the function objects and selector numbers as they are. Behaviour should not change. One caution: `s` after a Completable stands for `onErrorResumeNext` in those files, so I can't swap names mechanically. Each call has to be checked against the type of its receiver. A test should confirm that `getWallet` still emits the mapped model and that the update completes only after `getById` emits.